When a group's members are all expelled, the emptied group comes back after a restart with the current user in it again. An emptied group should reload with no members and drop out of the user's group list, so that expelling members is not silently undone.

The Directory persists a group as a row whose last field joins member logins with commas. On read, every piece of that field becomes a member, and a blank piece is read as the current user. A group with no members writes an empty field. Splitting that field yields one blank piece, so the reader adds the current user back. The writer also uses login(m). If that gives a blank for the current user, which seems likely given how the reader treats blanks, then "only me" and "nobody" would be written the same way. So I will fix both sides. The writer will emit m.getId() for every member so the current user is written out explicitly, and the reader will treat an empty field as no members at all instead of splitting it.

Rows already saved with blanks for the current user still load as before, because blank pieces inside a non-empty field are still read as the current user.

The test goes through CompanyFacade in group mode on "club", calling reread() after each step. Expelling bob first must leave the current user a member after reload. Then the user removes themself, and after reload "club" must no longer appear in GroupsItem.groups(). That pins down that the group really reloads empty rather than with the current user restored.